The circle detail and posting screens have nothing to talk to the server through. They cannot load a circle's details or its posts by label. They cannot like, unlike, delete, pin or feature a post, or order a paid post by Alipay or WeChat. They cannot publish a new post, or check and order the unlock of a circle owner's WeChat number. Marking a notice read and recording a visit also need sending, though their replies are not used. Screens whose replies use the older response wrapper, such as another user's info or chat gifts, need the same shared request path.

Today the shared request path in BaseViewModel accepts only a Map of parameters and a MutableLiveData<WrapperBean<T>>. It captures T with a reified TypeToken, and JsonCallback wraps that in WrapperBean through TypeToken.getParameterized before parsing. On error it builds a WrapperBean by hand, with code -1 and the exception's message. CircleViewModel only loads circle lists and recommendations, and CircleRecommendRefreshCallback passes the bare ArrayList<CircleBean> type because JsonCallback adds the wrapper itself.

That design blocks two things I need. Some screens, such as other-user info and the chat gift calls, reply in BaseObjectBean rather than WrapperBean, so a helper hard-wired to WrapperBean cannot serve them. Publishing a post sends a request bean, not a map. I could add a second helper per wrapper and per parameter kind, but that duplicates the callback for no gain. Instead I make the helper generic over the whole LiveData type B and capture all of B with the reified TypeToken. Parameters become Any, since Gson serializes a map or a bean the same way. Capturing the full type also keeps nested generics intact, so list elements parse as CircleBean rather than loose maps.

The awkward part is the failure value. I cannot instantiate an arbitrary B. So I build a small JSON object with code -1, status -1 and the message, and let Gson parse it into B. A WrapperBean picks up code and msg. BaseObjectBean probably reads status, so setting both should cover either wrapper, though I still need to check its field names. If the exception message is null, JSONObject drops the key and msg simply stays null.

Every existing call to post already passes a LiveData<WrapperBean<T>>, so B is inferred as that whole type and those calls should behave as before. Code that builds a JsonCallback directly has to change. CircleRecommendRefreshCallback must now name WrapperBean<ArrayList<CircleBean>> in both its type argument and its TypeToken, and any other JsonCallback subclasses in the project need a look.

In CircleViewModel I add one LiveData per reply and one method per request: detail, dynamics, the like and unlike actions, delete, pin and essence with a state of 2 or 1, pay, and release. The three post actions that send only postId and userId go through a small private reified helper. The unlock-status and unlock-order requests are driven by callbacks, so they become JsonCallback subclasses. Notice-read and browse are fire-and-forget, so they share an open SimpleCallBack that ignores both outcomes. Their constructor parameters go unused but probably match how callers construct them. Paying for a post and ordering the WeChat unlock both deliver to wxPayLiveData as WrapperBean<Any>, because the data is either an Alipay order string or the WeChat pay fields; the observer has to tell which one it got. The endpoint constants in BaseNetWorkAllApi and the new circle beans have to exist alongside this.

Tests should pin down several things. A map and a bean both serialize to the expected JSON body. A successful reply into WrapperBean<ArrayList<CircleBean>> yields real CircleBean elements. An error produces code -1 and the message in a WrapperBean, and status -1 in a BaseObjectBean. A CircleDynamicRequest posts its groupId, userId, trendsLabel, content and paid settings as set by the release screen.